A new run, whether a story game, the tutorial or either endless mode, often starts with the previous run's total score. This happens after a finished story (the ending leaves its total behind) and after continuing a saved run. Every new run should start its total from 0. Continuing a saved run should still keep the saved total. On the confirmation screens that open the endless modes, the "no" soft key does nothing. It should take the player back to the previous menu (scene 5), so backing out works.

When a story game starts (case 65) or the tutorial starts, the code resets `GameState.score`. The total that is shown and saved is `GameState.totalScore`, and that is never cleared here. The endless branches (gameMode 1 and 2) reset stats, and gameMode 2 also resets lives, but both leave `totalScore` as it is. So whatever the last run or a loaded saved game put there carries into the new run. I plan to reset `totalScore` in all four places. `score` then seems to have no purpose, so I will drop it from `GameState`, which means nothing else may still reference it. I will not reset in the continue path, because a continued run has to keep its loaded total. The endless branches reset only inside the `savedProgress != 0` check, before `switchScreen(2, true)`.

The confirmation scenes set up in cases 12 and 13 call `sceneManager.setEntry` with a -1 in one slot. The test presses SOFT_RIGHT on scene 12 and expects scene 5. That suggests the slot holds the soft-right destination, and -1 leaves it with no destination. Setting it to 5, the same value as the slot after it, should make "no" go back to scene 5. I still need to confirm in `setEntry` what that slot means.

The tests should check four things. A story run started after the ending leaves a nonzero total should start at 0. Backing out of scene 12 with "no" should land on scene 5 with the old total still there. Confirming should start endless mode at 0. Continuing a saved run should restore the saved total.